The app never loads its dynamic content. Because of that, screens such as More, and anything else that reads the cached content, always get an empty content with no sections and no links. A signed-in user should have the content fetched when the app starts and decides to go home. Home should not have to wait for it, and a failed load should leave the screens empty instead of blocking them.

Today the splash's view model gets only loadTokens from this factory, and it decides between Home and Login. Only DashboardInteractor calls ServiceConfigRepository.loadConfig. Even so, it only wraps whatever stateHolder already holds. In the other files, loadConfig now fetches through getDynamicContent when the cache is empty, and SplashViewModel accepts a loadConfig lambda that it calls only for a signed-in user before it reports Home. That means the wiring here is what actually starts the load. I resolve the repository from Koin and pass a lambda that launches config.loadConfig() on RootApplication's scope, reached through the application context. I don't want viewModelScope here. The splash is torn down once it navigates, and a fetch bound to it would probably be cancelled halfway. The launch also returns at once, so the decision is never held up by the network, which matches "the home does not wait on it".

I should check that RootApplication actually exposes a scope and that the cast of applicationContext holds in every Koin context, including tests. A test should pin down three things: loadConfig is invoked only when the tokens are present, the decision is reached without waiting on the load, and a failed load still leaves the Ready state as Home. I also update the doc comment so it mentions the load.